The device comment screen no longer lines up with the comment view model, the attachment view config, or the mention-list callback it overrides. Users must still be able to post a device comment with text, mentioned users, a star score and attached images. The screen should build again and submit all four pieces together.

Right now `DeviceCommentActivity` calls the view model with `mentionUserList`, `attachmentListIdArr` and `score`, and builds `AttachmentViewDelegate.Config` with `extendType`. It also overrides `onMentionListUpdated` with a `MutableList<GeneralUserData>` parameter. None of these match what the shared pieces now expect. The view model gains a device-specific `insertDeviceComment(deviceId, content, userRanges, mentionUsers, startAt, attachmentIds)`. It forwards to `commentService.insertComment` with `ItemType.DEVICE.value` and the attachment ids, so the images travel with the comment. I'll name every argument after `deviceId` and `content` in that call. I pass the mentions as `userRanges` and `null` for `mentionUsers`, which would otherwise be joined with commas. The score goes in as `startAt` via `score.toInt()`.

I still need to check that `mentionUserIds` really has the `UserRangeData` shape that `userRanges` takes. I also need to confirm the service treats `startAt` as the rating. The config argument becomes `itemExtendType`. The override takes a read-only `List`, which `mUserAdapter.setList` and `isEmpty()` both accept, and the empty-list behaviour stays the same. A test should confirm that a device comment sends the device id, the score, the user ranges and the image ids in one request.